The buffering helper in BufferUtil sometimes returns a truncated copy of its input stream. It sizes its copy by what is immediately available and reads only once, so network or slow streams lose data. It should return the stream's complete contents, and the source stream should still be closed even if reading fails.

When the stream is not already buffered, the method wraps it in a BufferedInputStream. It then allocates an array of bis.available() bytes, calls read once, closes, and wraps the array in a ByteArrayInputStream. available() is only an estimate of what can be read without blocking. For sockets or lazily filled streams it can be smaller than the real content, even zero. A single read also may return fewer bytes than requested, and its return value is ignored. Either way the caller silently gets partial data. Also, if read throws, bis is never closed.

I'll read in a loop into a fixed 4096-byte chunk until -1, accumulating into a ByteArrayOutputStream, and close bis in a finally block. Trying to size the buffer up front from available() can't be made reliable, so I drop it. A test should feed a stream whose available() returns 0 and whose reads return short chunks, then check that the full byte content comes back. Empty input should give an empty stream, and the source should be closed after both success and a thrown IOException.